The document-attachment step of rider registration should allow submission only after the terms checkbox is ticked. Today the registration screens test ticks the box and submits, but never checks that the submit button starts disabled and becomes enabled once the terms are accepted. That gating should be pinned down.

In the registration screens test, the document step uploads a PNG for each required code through dispatchUploadResult. It then ticks termsCheckBox, clicks submitButton and waits for a dialog. Nothing checks the button's state first. If the gating regressed and submit worked without accepting the terms, the test would still pass. I want to assert that submitButton is disabled after the uploads but before the box is ticked, and enabled right after ticking it. The check has to come after the uploads, so that a disabled button reflects the unaccepted terms rather than missing documents.

If the activity does not yet tie enablement to termsCheckBox, it probably needs a checked-change listener and a disabled initial state. I still need to look at that in the activity. Setting isChecked programmatically should fire the listener synchronously, so no wait is needed between ticking and the second assertion. I also need to import assertFalse and assertTrue.